The two tip dialogs that ExploreFragment opens before sending the user to video upload or work mode are built with argument names that CommonAlertDialog probably does not accept, so the screen fails to build. Both dialogs must still stay open until the user confirms.

Both branches build a CommonAlertDialog. One confirms into Router.toUploadVideo and the other into Router.toWorkMode. Each passes isCancelable, cancelOnTouchOutside and showCancel, then calls showNow on parentFragmentManager. Those names are probably not the constructor's parameters. isCancelable in particular clashes with the DialogFragment property of the same name, which likely explains why the dialog uses its own names. I will pass dialogCancelable = false and cancelTouchOutside = false, so both dialogs still ignore back and outside taps. I will drop showCancel, since no matching parameter seems to exist.

The risk is that removing showCancel changes what the user sees. I still need to check CommonAlertDialog's default for its cancel button and confirm that these tips still show only the confirm action. Other callers that use the old names probably need the same rename. A test should check that neither dialog closes on back press or on a tap outside, and that confirm goes to the correct route in each branch.